On the 审核/质检不通过 detail screen reached from a 我的 message, each of the question's videos has a 重新录制 button, but tapping it does not start a re-recording. Tapping it should ask for confirmation, the same way tapping a wrong video number does. Once confirmed, it should open the recorder for that question. The recorder's title should also read whole, for example "《一年级数学》 第3页第3题", with the page included. Without this, a teacher whose video was rejected cannot redo that specific video from the list.

In MicroLessonUserDetialActivity, operatAdapter lists the question's videos. It has a click handler that plays a video remotely through VideoPlayActivity.launchRemote. It has no item-child click handler, so the per-video 重新录制 button (tv_microlesson_vedio_btn) probably does nothing. A wrong video number in the review info already goes through askRecordAgain, which shows a confirm dialog and then reaches handleErrorVideo with a video id. handleErrorVideo builds a TaskVideoEntity from taskRecord: question guid, question name, name and cover. It does not fill module_name, so the recorder's title is probably missing the page part.

I don't want a second path to the recorder. I'll give operatAdapter an OnItemChildClickListener that calls askRecordAgain with the tapped item's task_video_id, so the button behaves exactly like a wrong-number tap: same dialog, same entity, same launch. I still need to check that the adapter registers the button as a child click view. If it doesn't, the listener never fires. To fix the title, handleErrorVideo sets module_name to "第" + page code + "页". That affects both entry points, which is what I want. I'll also update the class comment to mention the button.

The test extends the existing message-to-review scenario in MainMessageActivityTest. It clicks the button on the first video row and confirms with bt_ok in the dialog. It then asserts that the next activity is VideoRecordActivity and that its toolbar_title reads "《一年级数学》 第3页第3题". That pins down both the wiring and the assembled title.